Across the codebase, the observable holder used for screen and view-model state is referred to by the unclear name h0_2, and some view models extend b1_2. These names hide what the classes are. Code should use the standard, readable androidx.lifecycle names so it is clear and consistent.

In TextViewTypefaceSetter, typefaceLiveData is built from h0_2, which is imported from androidx.lifecycle. It holds a Pair of FontType and Typeface. The same unclear name shows up in view models, repositories and dialogs across the project. In other places, b1_2 serves as the view-model base class. Since these really are the lifecycle LiveData holder and ViewModel types, I switch every reference to MutableLiveData and ViewModel. I don't add local aliases, because an alias would keep two names for one type alive.

In this file, only the import and the field's declared type change. The generic type and the way the field is used elsewhere in the class stay the same. Some callers in other files still use short method names such as l and d on the holder. Those names probably need a look of their own, but they don't block this rename. Further files change too. A compile of the whole project is the real test that every h0_2 and b1_2 reference is gone. Beyond that, observers of the typeface holder should still fire as before.